PixelHandler still builds against the old pixel and player API: it imports the sender, events and media format from packages that have been renamed, and it asks the player for its source and live flag through calls that no longer exist. It needs to compile and keep working against the renamed packages and the new source-oriented player API. Until then the pixel module breaks the build.

PixelHandler imports PixelSender, ParamsPixelEvent, PixelEvent and MediaFormat2 from the old short packages. It reads the current source with player.v() in two places. The first read checks whether playback is live while appending time parameters. The second read takes the source's URI for URL-based substitution. The rest of the pixel stack now uses senders, events and videosource.VideoSource, and OneVideoPlayer exposes getCurrentMediaSource(). PixelEventDispatcher and PixelTracker are already moving the same way, so this handler is left behind.

The fix is a straight port. I swap the imports, type the local source as VideoSource, and call getCurrentMediaSource(). For the live check, the player itself offers isLive(), so I use player.isLive() guarded by a non-null source. I don't call isLive on the source, because ContentVideoSource carries its own isLive and the player's view is probably the authoritative one during playback. The null guards stay as they are: with no source there is no live flag and no URL. A test should cover both. A live source must still take the live time branch, and a null source must leave the string unchanged.